On the home screen, the recommend row and the brand rows can show stale content when RecyclerView reuses their holders. If a row has no products, it keeps the previous row's product grid, and for brand rows also the previous banner image and click handler. Tapping that leftover banner opens the wrong brand. An empty row should look empty: no grid, no banner, no click action. Separately, the banner's placeholder and error images should apply only to that banner load, not change how other images from the same context load.

In `onBindViewHolder`, the recommend branch only does work when `productList` is non-null and non-empty. The brand branch returns early for an empty list before it touches any view. A recycled holder therefore keeps whatever nested `GridAdapter` it had, and a brand holder also keeps its Glide-loaded banner and the `OnClickListener` on `brandImageView`. Its comments even describe this as the behaviour. The fix is to reset explicitly in the empty case. For the recommend row that means an else branch calling `setAdapter(null)`. For the brand row, the early return first calls `Glide.with(mContext).clear(...)` on the banner, sets a null listener and detaches the grid adapter. Using `clear` rather than just setting a null drawable also cancels any load still in flight, so a late response can't land on a holder that now shows an empty row.

The banner load currently goes through `applyDefaultRequestOptions` on the request manager. That probably changes the defaults for every later request made through that manager, not just this one. Moving the same options into `.apply(...)` after `.load(...)` scopes them to the single request. The same reasoning covers the other adapters that load images the same way, so they need the same treatment.

A test should bind a holder with products, then rebind it with an empty or null list. It should assert that the nested RecyclerView has no adapter, `brandImageView` has no click listener, and no image request is pending. It should also check that a non-empty rebind still gets a fresh grid and banner.